The task that updates ad state no longer lines up with the MRAID classes around it. It reads host and state members under names those classes no longer use, and it queues a layout refresh where the pending-show step belongs. The module should build again, and the ready and loaded notifications should fire correctly.

Right now the run method posts a LayoutRefreshTask with the animated flag through the handler. It reads the active bridge from host.activeBridge and the close delay from state.config.closeDelay. Members are being renamed across the MRAID v2 code. The handler's state-3 case now posts StateResetTask, which takes the bridge handler. That leaves PendingShowTask free for the show step queued here, taking the handler and the animated flag. I still need to confirm that PendingShowTask's constructor accepts (MraidBridgeHandler, boolean). I also need to confirm that the host exposes currentSession and that StateController exposes adConfig. I am updating the references directly rather than adding aliases. The handler gains wrapper methods like runTask, but there is no equivalent for field reads.

The readiness rule itself stays as it is. With closeDelay equal to 0, canShow() alone decides. Otherwise the rule needs a non-null bridge, canShow(), and getState() returning 2. The loadedNotified guard still limits onAdLoaded to a single call. Tests should cover a zero delay with no bridge, a nonzero delay with a null bridge, a bridge in a state other than 2, and which task gets queued together with its animated flag.